The language picker in SetLanguageComposables types its Greek and English option lambdas with an opaque receiver, d_2 from v0. The code is hard to read and maintain. These lambdas should use Compose's real box scope type, like the other composable content across the app.

SetLanguageComposables exposes greekOption and englishOption as composable lambdas with a d_2 receiver. Each one renders a BundleItem with a localized title and a flag icon. What d_2 stands for is unclear from its name. The type itself is probably Compose's BoxScope, because these lambdas are handed to box-style containers. OnBoardingLanguageComposables, StoreCardSingletons, GeolocationSheetComposables and CountriesRowSingletons use the same receiver and are being moved to BoxScope alongside this file. I'm renaming the type rather than adding a typealias for d_2, since an alias would keep the unclear name alive.

In this file the change is limited to the import and the two declarations. The lambda bodies stay as they are. I still need to check the call sites that pass greekOption and englishOption. Any that name d_2 directly should compile against BoxScope. A compile check across the modules is the real test. A UI test could confirm that both language options still render their titles and flags.